Every time the Quran database is opened, it re-runs all of its full-text-search sync trigger statements, even when no schema migration happened. The triggers should be recreated only after a migration, where they were dropped, so that ordinary opens do less work.

Right now `onOpen` in `QuranDatabase_Impl` runs every statement in `FTS_SYNC_TRIGGERS` through `execSQL`, before `internalInitInvalidationTracker` and the registered callbacks. `onPostMigrate` is empty. So the triggers that keep the search index in step with ayahs are rebuilt on every open. The trigger SQL probably uses "IF NOT EXISTS", which would explain why this doesn't fail, but that still needs a look. Either way it is wasted work on a normal open. The triggers only go missing in one place: as I understand it, `onPreMigrate` drops the index's sync triggers.

So I'll move the loop out of `onOpen` and into `onPostMigrate`. That pairs the recreation with the drop, and I'll add a comment saying a migration keeps ayahs, so the triggers have to return.

One edge case is a fresh install. If creation doesn't pass through `onPostMigrate` and `onCreate` doesn't make the triggers, they would be missing. I need to check whether `createAllTables` or `onCreate` already covers them.

A test should open a new database and check the triggers exist. It should also run a migration and check that inserting an ayah updates the FTS table afterwards.